Some names in the process-flow export code do not say what they hold, and one says the opposite. The check on product occurrences and Provide instances is named as if it tested membership, but it returns true when the occurrence is absent. The fastener export comments repeat that wrong reading and say "implemented" where the code writes the components that are not implemented. The Range/Interval writer uses names such as rangeuff, fifuff and plui. I want the names and comments to match what the code does, with the export output left as it is.

The thread writes Range and Interval elements for unit configurations in writeConfigInfos. It keeps four strings of loop state. rangeuff and units hold the family and version of the open Range. fifuff holds the opening text of the current Interval up to LastRank=". plui holds the last rank added. The comments have to explain these names, and the code only reads clearly with the comments open next to it. An empty plui means no Range is open yet. That is the condition that decides whether closing tags are written before a new family starts.

The bigger problem is in the fastener branch. The no-configuration path calls productOccImplementedProvideInstListContains(occPLMIDFasten). That method returns true only when _ProductOccImplementedProvideInstList is non-null and does not contain the occurrence ID. The comment above the call says only components implemented by a provide instance are written, and the comment inside says the same. Both say the opposite of what the predicate does. Anyone who trusts the method name or the comments will misread which fasteners end up in the export.

I could change the predicate to match its name, but that would change which components are exported. That is a behaviour change, not a clean-up. I keep the body as it is and rename the method to isProductOccNotImplementedByProvide, so a reader gets the actual meaning from the call site. I also fix both comments to say "not implemented". The method is public on VPLMJExportProcessFlow, so its declaration changes with the call site. I still need to search the project for any other caller. One detail I keep as it is: when the list is null the method returns false, so nothing is written on that path. That deserves a look on its own, apart from this rename.

In writeConfigInfos I rename the loop state to rangeFamily, rangeVersion, intervalStart and lastRank, and I reword the comment to use the new names. The logic stays exactly the same. The int-parsed rank comparison extends the Interval only when the rank is exactly one higher. A version change closes both the Interval and the Range. A family change writes closing tags only when lastRank is non-empty. The Interval and Range still open after the loop are closed afterwards. I want every string expression to build the same text, so I change only the identifiers.

The remaining renames use the same reasoning. m_pOldEntity looks like a member field and suggests an "old" entity; it is a local holding the extracted entity, so I call it entity in both places. Likewise unitRangoID becomes unitRange, hoISTempHash becomes fastenInstListMap, unitRangeFormatedListtab1 becomes splitUnitRangeList, enumPariterator becomes enumNames, and lstRefApprox with its iterator becomes lstMaturities, because it comes from getMaturityList. In VPLMJExportProcessFlow, the second parameter of isAlreadyProcessed and addToProcessedSet is a substitute ID, not an ID to add, so it becomes SubstituteID. The getDisciplines local holds a type, so it becomes type. majasim becomes majorID. In the implement-loop thread, mapProcessAllowed becomes mapProcessDisciplines, since it is the result of getDisciplines.

Because no output should change, a test should compare the exported XML before and after. For writeConfigInfos, it should cover a run of consecutive ranks, a gap in ranks, a version change within one family, and a family change, and check the exact Range and Interval text. For the fastener branch, it should check that, without configuration, only occurrences missing from the implemented-Provide map are written. Compiling the whole project will confirm that no caller still uses the old method name.